The chat adapter's list of messages is reached under two different names across the chat screen. The send listener and voice callback call it getItems(), while the FAQ adapter calls getChatModels(). This makes the code harder to follow. Every caller should reach the list under one consistent name, with no change to how messages are appended, scrolled to, or sent.

When the user sends text, SendMessageClickListener appends a ChatModel to activity.chatAdapter.getItems() and refreshes the adapter. It then scrolls listView to size() - 1. It records the model in TaldaZoChatActivity.failedMessages under that same index, passes the index to sendMessage, and only then clears chatEditText. The adapter is being renamed around its messages list (it is now ChatListAdapter with a messages field), so the accessor becomes getMessages(). I am switching every getItems() call here to getMessages() rather than keeping getItems() as an alias. An alias would leave two names for one list, and the other callers (VoiceRecordCallback, NetworkChangeReceiver, AutoFaqAdapter) are moving to getMessages() too.

The order of steps has to stay exactly as it is. The append must come before every size() - 1 read. Otherwise the index stored in failedMessages and the index passed to sendMessage would point at the previous message. A test should send a message and check that the failedMessages key, the index given to sendMessage and the selected row all equal the new model's position. It should also check that blank input does not clear the field. The project then needs a full build to catch any getItems() caller I missed.